In the teaching overlay setup in MyTeachGroup, the local variable for the pointer image is named `imgImage`. The name is vague and easy to confuse with the mask and highlight actors around it. Rename it so readers can see at a glance which actor is the pointer.

The teaching overlay builds four `mengban` mask images, then a `MyImage` with resource 462 at x, y. That image is made non-touchable so it never blocks the hole it marks. After that come the highlight actors such as `actor1`, and everything is added to `group`. The existing comment already calls this image the pointer, but the variable is `imgImage`. That name says nothing about its role and reads like a typo next to `mengban1`–`mengban4` and `actor1`.

I'm renaming it to `pointerImage` so it matches the comment. The variable is local to this method, so only its declaration, the `setTouchable(Touchable.disabled)` call and the `group.addActor` call need updating. Nothing outside the method can refer to it.

Behaviour should not change. The add order stays the same: masks, then the pointer, then the highlight actors. The pointer still passes touches through. No new test is needed beyond confirming that the overlay still renders and that touches still reach the marked hole.